Tidy up a few redundant expressions in the view model's note/link saving and link reordering code. The save paths use a conditional that always gives back the id it was passed. The reorder path also makes a mutable copy of the visible link list that nothing ever modifies. Behaviour should stay exactly the same while the code reads more plainly.

When a note or link is saved, the entity is built with `id = if (id == 0) 0 else id`. Both branches give the same value, so the expression is just `id`. I suspect it was meant to show that 0 means "new row" for the database, but it adds noise and suggests a special case that doesn't exist. Passing `id` straight through keeps the same values, so whatever decides insert versus update downstream is unaffected. The same pattern appears in both the note and link save paths, and I'll change both together.

In `moveLinkPriority`, `linksFlow.value.toMutableList()` makes a copy, but the part of the function I can see only runs `indexOfFirst` on it. Before dropping the copy, I need to read the rest of the function to confirm nothing writes to `currentList`, such as a swap or a `set`. If something does, it would need the copy or its own new list. If nothing does, reading `linksFlow.value` directly is enough. Any tests should confirm that saving with id 0 still creates a new note or link, saving with an existing id updates it, and moving a link up or down still swaps it with its visible neighbour.